When a scene that has not been saved yet picks the one-shot security window as its trigger, nothing comes back to the scene editor. The window settings screen is reached from the trigger list. It only returns the trigger (title, detail, repeat, "body" type) for a scene that already has an id. Otherwise it falls through to the plain push-timer path. Even for existing scenes, no linkage command is produced for the editor to send on save. The trigger list also stays open behind it.

The wanted outcome: choosing the security window works for new and existing scenes alike. The editor shows the trigger and, when saved, sends the window as the scene's linkage condition. The user then lands back in the editor.

Right now the activity decides between its two roles by testing whether the "sceneId" extra is non-null. The trigger list passes that extra every time, but for a brand-new scene its value is null. So a new scene gets the device push-timer behaviour instead of a trigger result. I need to test for the key itself with containsKey. A null id then still means "opened from the trigger list", and the null is copied straight back into the result bundle. The other alternative would be inventing a placeholder id, but that would leak into the editor's save logic.

Returning the title and detail alone isn't enough, because the editor's doSave needs a linkage command to send. My plan is to build it the way the timer trigger screen probably does. I'll call LinkageUtil.setLinkageTemp with the editor's current trigger number, the open and close values (close being "all" for an all-day window), the repeat string and "set". I'll wrap that with getLinkageChange using the editor's linkageMac and linkagePwd. The "%%%linkageNumForSave%%%" and "%%%linkageSendMSGForSave%%%" placeholders go around it, and I'll assign the result to SceneDetailNewActivity.linakgeCMD. The static fields are unattractive, but they are how the editor and its trigger screens already exchange this. doSave fills in the free slot, so I don't try to pick one here.

Since this screen sits on top of the trigger list, finishing only itself would put the user back on the list. I'll finish SceneLinkageListActivity.sceneLinkageListActivity as well. I need to check that the static is always set when this path runs. The containsKey test should guarantee the list opened us, but a null reference would crash. I'll also update the class comment to say the id is null for a new scene and that the linkage command is returned.

Tests should cover a new scene editor that chooses the security window, both all-day and a timed window. They should check that the editor shows the trigger and that saving sends a linkage whose condition carries the window and repeat. They should also check the return lands on the editor. Reopening a saved scene and saving again should still resend its linkage.